The login instrumentation tests miss two regressions a user would notice. On the code-entry screen, typing digits and then clearing them all in one edit can leave an old digit showing in a box. On the bind-phone screen, typing the received code can unlock the "get code" button before the countdown ends, which allows a second SMS request. The tests should catch both so these behaviours cannot quietly break again.

The login test now types "2468" straight into `et_focus` on the `FZCodeEnterActivity` screen and waits for the activity to finish. It never covers deletion. The bind test taps `tv_get_code`, waits for the `/user/mobile_code` request with type "2", types "1357" into `et_code` and submits. It never checks the button's state between those steps. A text watcher that handles only single-character backspaces, or one that re-enables buttons whenever the input changes, would pass both tests as they stand.

For the code screen I set "24" and then "" in one step. That is a multi-character removal in a single change, not a series of backspaces. I then assert that `text_num2` is empty, because the second box is where a stale "4" would stay if only the last box were cleared. Afterwards I still type "2468", so the test also shows that login goes on normally after a clear. Reading `text_num2` needs the `TextView` import.

For the bind screen, the countdown probably starts only after the server replies, so I can't assert right after the tap. Instead I wait until `tv_get_code` becomes disabled. Once the button is locked, typing the code must leave it disabled, and the assertion message says why. This assumes the countdown lasts longer than the few statements between the wait and the assertion, which seems likely. I still need to check that `assertFalse` is imported in this file.